Playing media on a device with no app that can handle the playback intent crashes the app with an uncaught exception. It should instead fail the way other playback problems do, with an IOException carrying a clear message, so callers can recover or report it.

In AndroidMediaPlayer, playback is handed to an external activity through MidletBridge.getInstance().startActivityForResult(intent, REQUEST_CODE). When nothing on the device resolves the intent, Android throws ActivityNotFoundException. That is unchecked, so it escapes the player entirely and probably takes down the calling thread. The method probably already declares IOException through the MediaPlayer contract, and callers are set up to handle that. Wrapping only this one call and rethrowing as IOException fits that contract without changing any signatures.

I could check for a resolvable activity first with the package manager, but that is a separate query that can still race with the actual start. Catching the exception at the point of failure is simpler and covers every case. I keep the original message in the new one for diagnosis. The only new import is ActivityNotFoundException. A test should pin down two things: starting playback when no handler exists yields an IOException whose message begins "No activity can play media", and normal playback still starts the activity.